Every Robolectric test that plays media spells out the same ShadowMediaPlayer media-info setup, with a fully qualified class name in some places and an import in others. Tests should be able to say "every source lasts this long" in one short call next to the other shared backend helpers. That keeps the setup consistent and easy to change.

Today each test's @Before, in MyFragmentTest, MoneyFragmentTest, RecommendFragmentTest, LocalVideoFragmentTest, MainActivityTest and InvestTest, calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a MediaInfo of some length and a preparation delay of 0. One test in LocalVideoFragmentTest overrides it with a shorter 5_000 so that a video finishes. The lengths differ (60_000 and 36_000_000), so the helper has to take milliseconds as a parameter rather than fix a value. The Backend class already holds the shared per-test setup, so I'm putting a static method there that installs the provider and keeps the 0 delay.

The provider is static Robolectric state, so calling the method again inside a test, as the 5_000 case does, still replaces it. Tests that no longer reference ShadowMediaPlayer directly drop that import. MainActivityTest and InvestTest are also moving onto Backend for server start-up and the shared await, and I should check that their behaviour is unchanged. No new test is needed: the existing media tests exercise the helper.